The data-binding classes type their root layout and progress-indicator fields with unclear wrapper types, `removeWaiter` and `setReadVerifyFlag`. Nothing says which real widgets these views are, which makes the bindings hard to read and easy to misuse. The fields and casts should name the real AndroidX widget types: a ConstraintLayout for the root container and a ContentLoadingProgressBar for the loading indicator.

In this binding class the constructor pulls slot 0 out of the views array as a `removeWaiter` and stores it in `labelView`. It pulls slot 2 as a `setReadVerifyFlag` and stores it in `visibilityView`. Both get their tags cleared. Going by how these slots are used in the sibling bindings, the root is probably a ConstraintLayout and the slot-2 view is probably a ContentLoadingProgressBar. The unclear names hide that and force readers to guess.

I will change the two field types and the two casts to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.core.widget.ContentLoadingProgressBar`, and add the imports. The slot numbers, the tag clearing, the dirty-bit setup and the super call with the two TextViews stay as they are. The same substitution has to happen in every other binding that casts to these types, including super constructor arguments such as in `getDefaultProfilePhotoKey` and `getUserId`. The base classes' parameter types probably need the same change, which still needs a look. Each inflated view must really be an instance of the new type, or the casts throw ClassCastException. A test should inflate each layout and confirm the binding constructs without a cast failure.